The dialog view bindings do not build because they look up their child views through `R.ViewIds`, which is probably not where the project's resource IDs live. Android places view IDs under `R.id`. The buy-items dialog binding is affected, and so are the avatar-choose, one-price, about-us, more-play, pay-diamond and bind-tips dialogs, and likely others. Until every binding points at the real ID constants, these dialogs cannot be built or opened. Each binding should keep its current behaviour: it binds the same views in the same order, and a missing view should still be reported by its name.

The bind method in the buy-items binding checks each required child of `rootView` in a fixed order, inside a labelled `missingId` block. The order is `btn_confirm`, `buy_item_view`, `commen`, `fa_root`, `img_buyitem_src`, the two item layouts, `recycler_view`, and then the run of text views that ends with `tv_price_orgin`. Before each lookup it stores the constant in the local `id` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so `id` then holds the first missing view. Only `commen` gets special handling. `DialogCommenBackgroundBinding.bind(commen)` runs after its null check, so the nested bind never receives null.

The problem is the qualifier. Every constant is written as `R.ViewIds.<name>`, but layout IDs are under `R.id`, so these references probably do not resolve. Each view uses the constant twice: once in the `id =` assignment and once as the argument to `findChildViewById`. Both uses have to change together. If only one changes, the build still fails. If the two ended up pointing at different constants, the reported name would not match the view that was actually missing.

I could add a `ViewIds` holder that mirrors `R.id`. That would create a second list of IDs to keep in step with the layouts. I could also look IDs up by name at runtime, but that gives up compile-time checking of the names. Switching the qualifier to `R.id` is the smallest change and uses the constants the layouts already declare. The control flow stays as it is: the lookup order, the labelled break and the nested bind for `commen`.

A few spots need care. Three calls are wrapped across two lines: `tvBuyItemTimeLimit`, `tvItemSinglePrice` and `tvItemTotalNumber`. In each, the constant sits on the continuation line, which makes it easy to miss in a search by line. Some names look misspelled, such as `li_pirce_single`, `tv_price_orgin` and `commen`. I have to leave them exactly as they are because they must match the IDs in the layout files, and I still need to confirm those IDs exist under `R.id`. The declared view types, such as `LinearLayout` for `btn_confirm` and `FrameLayout` for `fa_root`, stay the same. That means a view of the wrong type would still fail on the cast as before.

The same fix is needed in every other binding with this pattern. That includes `DialogAvatarChooseBinding`, `DialogOnePriceBinding`, `DialogAboutUsBinding`, `DialogMorePlayBinding`, `DialogPayDiamonBinding` and `DialogBindTipsBinding`, and probably more. I'll search the whole project for `R.ViewIds` so none are left behind. The code that turns `id` into the error after the block is outside the hunk I'm editing, so I still need to check it reads the ID the way I expect.

For tests, I want to inflate each affected layout, call `bind`, and assert that every field, including the nested `binding_commen`, is non-null. A second test should remove a single required view from a layout and check that the failure names that view's ID and not a later one. That confirms the assignment and lookup constants still match and the check order is unchanged. A plain build of the module is the first check, since the current references probably do not compile.